When the padded-box and snackbar-host composables recompose, their restart scopes currently replay through hand-written wrapper objects with a fixed marker. Restart should re-invoke the composable itself with the same arguments and correctly adjusted changed flags, so recomposition behaves like standard compiler-generated code.

At the end of PaddedBox and SnackbarHost, the restart group's scope is updated with a custom object: ScreenLambda carrying the resolved modifier, content, changed and defaults plus a trailing 0, and RouteLambda carrying changed, 0, the receiver, snackBarData and content. These wrapper classes decide for themselves how to re-enter composition. They pass the original changed bits straight through, so on replay the callee may read stale "same/different" state instead of treating arguments as needing re-evaluation. The marker 0 is also opaque.

I'll replace both with a plain restart lambda that calls the function again with the composer it receives, passing updateChangedFlags(changed or 1), the conventional forced-recompose form, and for PaddedBox keeping currentModifier and the original defaults. That needs the updateChangedFlags import. ScreenLambda and RouteLambda probably become unused, so I'll check other callers before deleting them. A test should recompose each host after a state change and confirm content updates and the resolved modifier is preserved.